When the view-model factory in OpinionDetailFragment cannot cast to the requested type, it throws an IllegalArgumentException but drops the original failure. That makes misconfigured view-model requests hard to diagnose. The thrown exception should carry the underlying cast error as its cause.

Right now the factory wraps modelClass.cast(OpinionDetailViewModel(...)) in runCatching and calls getOrNull(). A wrong target type makes the cast throw a ClassCastException. runCatching turns it into a failure, getOrNull collapses that to null, and the elvis operator throws a fresh IllegalArgumentException with no cause. Anything else the constructor throws is collapsed the same way. The stack trace only says "casted object was null, check the Target type.", so the real reason is gone. The message also wrongly suggests a null result.

I'll switch to getOrElse so the lambda gets the Throwable and passes it as the cause of the IllegalArgumentException. The exception type and message text stay the same, so any caller or test matching on them keeps working. The comment above needs updating to describe the new behaviour. A test should request an unrelated ViewModel class and assert an IllegalArgumentException whose cause is a ClassCastException.